The auth dialog fetches its image-loading service through an interface named just `c`, which says nothing about its role. That interface should carry a descriptive name that states it loads the dialog's avatar and logo images. Readers and implementers of the service should not have to guess its purpose.

In AuthDialogManager, the dialog looks up `com.taobao.wopccore.service.c` from ServiceLocator and calls `a(photo, photoUrl)` and `a(shopLogo, logoUrl)` on it. The logo URL falls back to a default image when `authInfo.logo` is empty. WeexImageLoader implements `c`, so the single-letter name hides what the contract is. The wopccore service package already has an `ImageLoaderService` interface documented as loading the auth dialog's avatar and logo, but it declares no method yet. I'll give it `void a(ImageView, String)`, the same shape the dialog already calls, and switch both the lookup here and WeexImageLoader to it.

I'm keeping the method name `a` so the call sites and the implementation stay unchanged. Renaming the method too would widen the change. Whatever registers WeexImageLoader with ServiceLocator probably keys it by interface class, so that registration has to move to `ImageLoaderService.class`. If it doesn't, `get` would return nothing and `imageLoader.a` would fail. Any other users of `c` still need a look before `c` can go. A test should check that the dialog gets the registered loader under the new type and passes both URLs, including the default logo.